On the add-monthly-income/expense screen, the click actions have swapped names. The "month pick" action opens the expense/income type dialog, and the "type pick" action opens the month dialog. Each action's name should match the dialog it opens, and what users see must stay the same.

Right now MMAddMonthPickAction builds an MmTypeDialogConfig around MMAddTypeChangeAction, which receives the choice, and uses a TimeDialogContextHolder only to get the activity. MMAddTypePickAction does the month work: it builds a MonthSelectDialogConfig from a MonthListHolder, fragment.month and MMAddMonthAction. MMAddFragment hides the mix-up by wiring llMonth to the type-pick class and llMType to the month-pick class. The screen behaves correctly, but anyone reading the wiring or the class is misled.

I could rename the classes, but swapping the bodies keeps the file names stable and fixes the meaning directly. So the month dialog code moves into MMAddMonthPickAction, the type dialog code moves into MMAddTypePickAction, and their imports and comments go with them. In MMAddFragment, llMonth then points at MMAddMonthPickAction and llMType at MMAddTypePickAction. Both changes have to land together, or the two rows would open the wrong dialogs. A test should check that tapping llMonth shows the month dialog with the current month preselected, and that tapping llMType shows the type dialog.